The task-list fragments (overdue, undated, list, inbox, flagged, focus and probably others) each hardcode the request code 700 when opening a task edit or detail screen, and compare against 700 again in onActivityResult to reload the list and notify the host. The meaning of that bare number lives only in scattered comments, and a typo in any one spot would silently stop a list from refreshing after an edit. The wanted outcome is one shared, named value for the edit-task request code, with every fragment behaving exactly as it does today.

In this fragment, tapping a row opens one of three screens, chosen by getIi(): one branch I can't fully see, ListsTaskEditTaskActivity when getIi() is 3, or ShowProjectTaskActivity otherwise. All three call startActivityForResult with 700. onActivityResult checks requestCode==700, then calls getData(context, tagId, hide) and callBack.callback(). The comments say the long-press edit screens use code 1 and do not reload. So 700 is a contract between launch and result, repeated by hand in this file and in the sibling fragments.

I'll put the value in one shared constant, CODE_EDIT_TASK on a Code class in the entity package. Then every launch site and every onActivityResult comparison in this fragment uses that name. A private constant per fragment would also work, but the same number runs across Undated, ListTasks, Inbox, Flagged, Focus and others, so one shared definition fits better. The value has to stay 700 so behaviour doesn't change. The long-press code 1 path I leave alone. Its not reloading may be intentional or may be a bug, and it needs a separate look. The comments that mention "700" still read correctly as long as the constant's value is 700.

Beyond this file, every fragment that launches with 700 and checks 700 needs the same swap, plus the import. I should search for any leftover literal 700 that would now be mismatched. A test should pin down that returning from a tap-launched edit screen still triggers getData and the host callback, and that requestCode 1 still does not.